The message-building code in MultiMessageModelUtils no longer matches ProductMessageProvider, whose constructor now takes different parameter names for the message text, its status and the item count. As a result, building the success and failure message lists after a payment result fails. This code needs to work with the current provider API again, so that purchase outcome messages still display.

MultiMessageModelUtils builds a list of ProductMessageProvider objects from a payment result. For every successful purchase it adds one with the title, the message to display, a MessageStatus.SuccessMessage and the total count. For every failed one it adds one with MessageStatus.ErrorMessage, where the title falls back to the product ID string when the first branch of a condition does not apply. A later block adds success providers the same way. All of these pass the named arguments message, messageStatus and quantity. The provider now probably calls them description, state and count, so these call sites fail to compile against it.

The fix is to rename those three arguments at each construction site and leave the values alone. That is safer than a positional-argument rewrite, which could quietly swap two parameters. The title argument keeps its name. Any other code that reads the old properties off the provider, such as adapters or views, still needs a look. A test should check that successes map to SuccessMessage, failures map to ErrorMessage, and the text and counts carry over unchanged.